When a student turns in an assignment with files attached, the assignment screen needs to upload those device files into the "assignments" folder. Today the attachment repository only uploads a single prepared upload request, so the screen has no way to pass it the list of picked file uris. Each picked file should end up with an upload record and, where possible, its bytes.

Right now AttachmentRepository offers two things. One is upload(folderId, UploadRequest), which creates an upload record through a ResponseConverter flow that is never cached. The other is uploadFile(result, stream, contentType), which sends bytes to the record's url and does nothing when the stream is null. SubmitAssignmentViewModel calls upload("assignments", …) with a list of uris, which neither of those accepts. I am adding an overload that takes folderId and a List<Uri?> and returns a Flow<Resource<UploadResult>>. It skips null uris and handles the rest one after another: each file's record and bytes go up before the next file starts. The file name comes from uri.lastPathSegment. The mime type comes from MimeTypeMap using the lowercased extension, and it falls back to application/octet-stream. Each uri gets an UploadRequest with the uri string, and I reuse the existing single-request flow for it.

On Resource.Success, I open the bytes only when the scheme is "file" and that path exists. Every other uri, such as a content uri, passes a null stream, so only the record gets sent. Every result is emitted either way. A test should pin down that null uris are skipped, that the order is kept, that the mime type falls back, and that non-file uris never have their bytes uploaded.